The login class publishes its stored-state keys as constants, but the Google binding one is misspelled "Boogle". The pay flow does not use these constants at all: it reads the same keys from hand-typed string literals, so the two places can silently drift apart. A private helper name has a stray letter, and one callback keeps a redundant copy of its response. I want the spelling fixed and every reader using the shared constants. Existing installs must keep their saved Facebook and Google bind state after the update, so the stored key string must not change.

Right now `KSSDKLogin` declares `key_isBindBoogle` with the value "key_isBindBoogle". It writes that key in two places. The first is after fetching the bind state, where it stores `response.getBind_state().get("google")`. The second is after a successful bind, where it stores "1" for whichever of Facebook or Google was used. `GooglePay` reads both flags back with the literals "key_isBindFacebook" and "key_isBindBoogle" and logs them under the name `isBindBoogle`. The strings match today by luck of copying, not by any shared reference. The random-account helper `getCharAndNumr` also carries a typo. In the visitor-state callback, `responseResult` is just an alias of `response`.

The obvious fix would rename both the constant and its string value. That would strand every user who has already bound Google: on upgrade their stored flag would be under the old key, and the new lookup would miss it. So I rename only the Java identifier to `key_isBindGoogle` and keep the value "key_isBindBoogle". I'll note in the comment that the stored name is unchanged on purpose, so nobody "fixes" it later. With that, the clean step is to have `GooglePay` import `KSSDKLogin` and read `KSSDKLogin.key_isBindFacebook` and `KSSDKLogin.key_isBindGoogle` instead of literals. I'll also rename its local variable and log text so the output reads "isBindGoogle".

While I'm in the bind-state handler, I'll drop the `(String)` casts on `getBind_state().get(...)`. That map probably already yields strings, so the casts add nothing, but I should confirm its declared type still compiles without them. One null case needs a look before I trust it. If the server omits "google", `get` returns null and that gets stored. `GooglePay` then calls `.equals("1")` on whatever comes back. The rename changes neither the write nor that call. `getCharAndNum` is private and only called from the account generator, so renaming it touches nothing outside. Dropping `responseResult` changes no behaviour, since the length check, the log and the decrypt all just use `response` directly.

Other code that names the old constant has to follow: `LoginTest` and `PayTest` refer to `KSSDKLogin.key_isBindBoogle`. A search of the project for "isBindBoogle" should turn up anything else.

For tests, the existing assertions should move to `key_isBindGoogle`. After a fresh visitor login, both bind flags should read "0". After a Google bind in the pay flow, the Google flag should read "1" and the order should proceed. I'd also like a check that the constant's value is still "key_isBindBoogle", so a later spelling cleanup cannot quietly drop saved bind state.